The privilege tab adapter uses an opaque utilcode helper, t1_2.g, to decide whether a privilege's dark icon is set before loading it. Nobody can tell what that check does. It should use the library's readable, documented string-emptiness check, consistent with the other screens.

In PrivilegeFragmentAdapter, the tab view loads darkIcon through Glide with the vip_tq_wdl placeholder only when `!t1_2.g(privileges[position].darkIcon)` holds. If the check fails, the recycled tab keeps its old image. The name t1_2 does not say whether it tests for null, empty or blank, so the branch is hard to reason about. The same unclear helpers (t1_2, s1_2, n1_2) appear in PrivilegeGridAdapter, FDetailActivity and QbankVideoActivity. Those files are being moved to StringUtils, SizeUtils and ScreenUtils at the same time.

I will switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty. I will not write a local null-or-empty check, because that would drift from the other screens. I assume isEmpty treats null and "" as empty and lets whitespace through. Before swapping, I still need to confirm that t1_2.g behaved the same way. A test should feed null, "", and a real name, and confirm that only the real name triggers a Glide load.